The provider interface that every factory and scoped wrapper in the dependency graph implements has a numbered, meaningless name, ValueProvider4. Readers cannot tell what it is for. It should have a descriptive name that says it supplies dependencies, with no change in behaviour.

Today ProviderFactory implements ValueProvider4. It keeps another ValueProvider4 as its provider field and switches on kind to decide what to build. The same interface runs through LazyScopedProvider, ProviderFactory2, ContextProvider and all the wiring in DependencyGraph. The "4" suffix carries no meaning. I will rename the interface itself to DependencyProvider. I prefer that to adding a better-named subinterface or alias next to the old one, because that would leave two names for one concept and make mixed call sites more confusing. The interface keeps its single createValue method, so the rename touches only types.

In this file that means the implements clause, the provider field, the constructor parameter, the local in get(), and the @Override comment label. I will leave the existing parameter and local names, such as valueProvider, as they are. Every other implementor and user of the old name has to move with it. LazyScopedProvider's lazy and provider helpers and DependencyGraph's many locals are among them, and further files probably need a look. The main check is that everything compiles. Beyond that, a test should confirm the graph still resolves the same values and that LazyScopedProvider.provider still returns an already-scoped provider unchanged rather than wrapping it again.